The grouping code that builds the per-ID lists of PLC items uses local names with an unexplained "2" suffix (the ID map, the sorted map and the loop entry). The suffix suggests a second copy of something, but there is no first one nearby, which makes the method harder to read and review. Please give these locals plain names that say what they hold. The parser's output must not change in any way: the same grouping by ID, the same ordering within each group, and the same slot placement in the resulting list.

Right now this part of the method puts every item in plcList into a HashMap keyed by mID. Along the way it logs the serial number and version code for IDs below 3. It then turns the map into a sorted map through toSortedMap and returns groupList2 early if that map is null or empty. For each entry whose first item has mID of 3 or less, it sorts the list by mIndex through compareIndex. A key from 1 to optimizerNum puts the list into slot key minus one. A key above optimizerNum is appended. A key of zero or below is skipped.

The trouble is only the naming. skuIdMap2, sortMap2 and entry2 carry a suffix with no clear meaning. A reader might hunt for a skuIdMap or an entry that these are meant to differ from. The inline comment already compares this loop to the no-data branch, and the suffixes make it look as if the two branches share state when they probably do not. I want to drop the suffixes so the names describe the data: skuIdMap, sortMap and entry.

I am leaving groupList2 alone for now. It is declared earlier in the method and returned on more than one path, so renaming it touches more of the method than this cleanup needs. Before I rename anything, I need to check that no variable named skuIdMap, sortMap or entry is still in scope at this point, for example from the no-data branch or an enclosing block. Java rejects a local that shadows another local, so a clash would break the build. If the other branch's variables sit in a sibling block, the names are free. Every use has to be renamed together, including the key and value reads inside the placement logic, so nothing points at a stale name.

Behaviour must stay exactly the same, and a test should confirm that. Items sharing an mID end up in one list, ordered by mIndex. Keys from 1 to optimizerNum land at key minus one. A key above optimizerNum is appended only when its first item's mID is 3 or less. Non-positive keys never appear. An empty plcList returns the pre-sized groupList2 unchanged.